When a student answers a form that accepts several files and picks more than one photo at once from the gallery, the photos reach the image editor as bare addresses, and the editor has to copy each one into a file itself after it opens. Nothing marks any of them as selected at that point, so the editor probably has no image to show at first. The sheet should hand the editor every picked photo already copied to its own file, with the first one selected, so the editor opens on it and lists all the photos.

Today the sheet's image picking works in URIs all the way through. `onImagesPicked` and `openImagePicker` take a `(List<Uri>) -> Unit`, `showDialogCoroutine` passes URIs to its confirm callback, and `AttachmentsCallback` casts its kind 0 and 1 payload to `List<Uri>` before calling `onFilesSelected`. On the other end, `ImageEditorActivity` reads a "uris" extra. When "has_images" is set, it launches a coroutine on `lifecycleScope`, runs `fileFromUri` for each URI on the io dispatcher, and only then fills `viewModel.images`. Every `ImageEdit` it builds has `selected` set to false.

That design causes two problems. The copying happens inside the editor and after it starts, so its list stays empty for a moment, and the copy depends on the activity's scope. Nothing is selected either, so the editor has no first image to open on. Meanwhile the sheet already has loaders, `AttachmentUriLoader` and `AttachmentUrisLoader`, that produce `ImageEdit`s. They feed `pendingShareCallback`, which the code itself says nothing sets yet. The work the editor repeats already exists in the sheet, and its output goes nowhere.

I could keep the editor's copying and just mark index 0 as selected there. That would still leave two copy paths, one of them unused, and the editor would still start with nothing. I'd rather run picked photos through the loaders and make the picked-image type `ImageEdit` from end to end. The editor then gets a ready list under "images", reused as the input extra, and assigns it directly. Once `onImagesPicked` carries `ImageEdit`s, `pendingShareCallback` has no purpose, so I drop it. The editor also loses its need for `fileFromUri`, `lifecycleScope`, `launch` and `withContext`.

Some edge cases need care. The picker can answer with a single `data` URI or with `ClipData` holding several items, and both should end up as `ImageEdit`s with their own files. The single case probably goes to `AttachmentUriLoader` and the multiple case to `AttachmentUrisLoader`; I need to confirm that in the loaders. Order has to match the picker's order. The first image should be the only one selected. The editor should still renumber `position` by index, because the list arrives from another component. If "has_images" is missing or the list is empty, the editor must still fall through to opening the camera or gallery at once, as it does now.

Other code moves with this. `showDialogCoroutine`, `openImagePicker`, the `onImagesPicked` property, and `AttachmentsCallback.invoke` and `onFilesSelected` all switch from `Uri` to `ImageEdit`, and the comment on the callback's kinds changes to match. The editor's header comment should say the images arrive already in files. Whatever builds the editor intent in the sheet has to put the `ImageEdit` list under "images" instead of "uris". That code probably sits in the callback or the loaders, and I still need to trace it.

For the test, I'll pull sign-in, opening the sheet, and the gallery flow out of the existing single-photo test into helpers, so a second test can open the sheet the way a form answer does: `AttachmentMapper.show` with "forms_attachments" and a limit of 3. That test answers the picker with `ClipData` holding two photo files and then checks the started editor intent. Its "images" should carry the two URIs in order, with `selected` true then false, and each should have an existing `imageFile` outside `filesDir`. It then starts the editor from that intent and checks that a selected image appears and that both images are listed. The existing single-photo test has to keep passing on the new path.